The camera screen's outline logic, which combines the black outline, the white outline and the use-white-outline flag into the displayed bitmap, is private to the camera view model. Other code in the module, such as the helpers that replay LiveData changes and unit tests, cannot call it or give it a mediator typed more broadly than Bitmap. It should be reachable and accept such mediators.

Right now the `outline` MediatorLiveData registers three sources, `blackOutline`, `whiteOutline` and `useWhiteOutline`. Each one calls a private companion function, `updateOutline`, with the current values of all three. Because the function is private and its first parameter is an invariant `MediatorLiveData<Bitmap>`, nothing outside the class can call it. Elsewhere in the module, mediators are passed around as loosely typed instances like `MediatorLiveData<Any>`, and those could not be passed even if the function were visible.

I'll make the function `internal` and rename it to `outlineUpdate`, which matches the `...Update` naming that `TagsViewModel.selectedPhotosUpdate` uses. I'll change the parameter to `MediatorLiveData<in Bitmap>`. That is enough for writing a Bitmap into the mediator. The body still needs a look: anything that reads `m.value` would now get an `Any?`. I'd rather widen the variance than copy the logic into a separate class, so the outline selection stays in one place. All three `addSource` callbacks must use the new name. A test should call the function directly with null and non-null bitmaps and each flag value, and check which outline ends up in the mediator.